After a successful Airbnb intro, the setup flow stalls the UI while it waits for the available partners to load. This is because Maybe.fromFuture blocks whatever thread subscribes to it. The fetch should run in the background, and the rest of the flow should continue on the UI thread.

In onAirbnbIntroResult, when resultCode is RESULT_OK, I wrap repository.getAvailablePartnersAsync() in Maybe.fromFuture. The comment already admits that this blocks the subscribing thread until the fetch finishes. This result handler is probably subscribed from the UI thread, so the screen freezes for as long as the fetch takes. The chain then goes through findAirbnbPartner and onWorksWithResult, and the second one drives UI navigation, so it must not run on a background thread.

I'll subscribe the Maybe on Schedulers.io() so the blocking get happens off the main thread. Then I'll observeOn a scheduler built with Schedulers.from around result.targetUI().runOnUiThread, so everything downstream returns to the UI thread. I'm building the scheduler from targetUI rather than pulling in another dependency such as AndroidSchedulers. The onErrorResumeNext fallback sits after the observeOn, so error handling also runs on the UI thread, and restarting the intro still works. I'll update the comment to match. A test should check that the future is awaited off the main thread and that onWorksWithResult and the error path both run on the UI thread.